AdvertisingVideoWidget calls its layout and reactive libraries through short, unclear names: classes such as af.z_2 and df.a_2, and methods such as W, P, L, D1, r, b, e3, b4, F5, h and k. That makes the widget hard to read and review, and it ties the build to those names instead of the public ConstraintLayout and RxJava APIs the rest of the app is moving to. The widget should do exactly what it does today, with the same layout, countdown and cleanup, but written against the standard library calls so that it compiles against the normal library artifacts.

Right now the widget builds its layout in code with a ConstraintSet and runs its countdown with RxJava, but every call goes through an unclear name. From the edge legend comment (3 top, 4 bottom, 6 start, 7 end, 0 parent, -2 wrap), W and P plainly take a view id and a size, so they set width and height. L takes five arguments, view, side, target, target side and margin, which is a connect. D1 is called once per view with 1, and r(this) comes last, so it applies the set to the widget. In the countdown, z_2.e3(0, 1, TimeUnit.SECONDS) is a periodic interval, b4(a_2.c()) hops to the main thread, and F5 subscribes with onCountdownTick and Functions.h() as the error handler, which can only be the empty consumer. disposables.b adds the subscription and disposables.k tears it down.

The problem is naming, not behaviour. Nothing about the layout or timing is wrong, but nobody can check the layout against the comments without mentally translating each call, and the unclear imports keep the file from building against the standard libraries. So I'll rename each call to its public equivalent: constrainWidth, constrainHeight, connect, setVisibility and applyTo on the ConstraintSet; Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe and Functions.emptyConsumer() for the countdown; add and dispose on the CompositeDisposable. Every argument stays as it is. That includes the literal 1 passed to setVisibility, which I carry over unchanged. Its exact meaning is worth a separate check, but changing it here would change behaviour.

I considered keeping the old names behind a small adapter class that forwards to the real APIs. That would keep this file's diff tiny. It would also leave the confusion in place and add a layer for every caller. The sibling widget, AdvertisingPictureWidget, and the other screens that use the same pattern (CreateOrderFragment2, PayResultActivity) are getting the same direct rewrite. One consistent vocabulary across them is the point, so I'm doing direct calls here too.

The one mapping that needs care is k. Other code maps f to clear, and k here is a different name, so I'm mapping it to dispose rather than clear. The difference matters: after dispose the composite disposes anything added to it immediately, while clear leaves it reusable. k runs in two places, when onCountdownTick finds the remaining seconds at or below zero just before advertisingListener.onSkip, and in the destroy path after player.release. Keeping dispose preserves current semantics in both. Whether anything can start a second countdown on the same widget after the first one ends still needs a look. The tick arithmetic, (showDuration / 1000) - count + 1, is untouched, and so is the rule that showDuration holds milliseconds.

Beyond the imports at the top of this file, the sibling widget needs the matching renames, including its Fresco hierarchy builder and scale type. The fragment and activity that share the interval pattern need them too, and the build has to pull in the real RxAndroid scheduler package. I should also search the project for any remaining af.z_2 or df.a_2 imports so nothing still depends on them.

Tests should pin down behaviour, not names. The tag's top and bottom should line up with the skip button, and its end should sit 14dp before the button's start. The logo and skip button keep their 12dp, 35dp and 26dp margins. The countdown should tick once per second on the main thread and call onSkip exactly once when it reaches zero. Destroying the widget should release the player and stop further ticks. A clean compile against the standard libraries is the first gate.